The selection overlay that draws and drags the cell selection calls sheet-view and layout helpers whose names are confusing or inconsistent. The worst case is a method called getRowHeight2 that actually returns a region's starting column and is compared against the freeze column. Its row counterpart already has a sensible name. Other callers reach the same geometry through yet other names. I want the overlay to use one consistent, descriptive set of names for region offsets, cell bounds, region lookup, status-flag tests and redraw requests. Selection and drag behaviour, including in frozen panes, must stay exactly the same.

The overlay does three jobs. It computes a bounding rectangle for the current range from column and row offsets inside the active region. It works out drag targets by converting mouse coordinates to a sheet point and snapping to half a column or row. It handles moves across frozen panes by comparing region start columns and rows with the freeze column and row. All of this goes through SheetView and SheetLayoutUtil methods whose names say little or mislead: getColumnX and getRowY, getCellRect, repaintRegion, hasStatusFlags, getCellPoint, getViewIdAt, and getRowHeight2.

getRowHeight2 is the real problem. In moveTo it is called with a region id and compared to freezeColumn, so it returns the first visible column of a region, not a height. A few lines further down, the row case already uses getRegionStartRow(2), so the pair is lopsided. Anyone reading the frozen-pane logic has to trust the comparison rather than the name. The other callers of the same view make things worse. One uses getCellRectangle and getColumnPixelX, another getLeftColumn and getTopRow, for what are probably the same operations.

I'll settle on one vocabulary and move this file onto it. Column and row offsets within a region become computeColumnOffset and computeRowOffset. A cell's rectangle within a region becomes getBoundsInRegion. The first column of a region becomes getRegionStartColumn, matching the existing getRegionStartRow. The flag test becomes hasStatusFlag, to read as a single-flag check next to setStatusFlags. Invalidation becomes requestRedraw. On the utility side, getCellPoint becomes toSheetPoint and getViewIdAt becomes getRegionAt. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive and invites the same drift again. A straight rename across all callers is cleaner.

Every call keeps its arguments exactly: the view id, the boolean third argument, the x-2/y-2/w+3/h+3 repaint margin with its trailing byte, and the region ids 1 and 2 in the frozen-pane checks. Only the identifiers change. The risk is therefore in pairing names correctly, not in logic. getRowHeight2 must map to getRegionStartColumn, not to a row method. The two getCellRect calls in each drag branch must both move to getBoundsInRegion. The comment in the row branch, noting that startX holds the row's y coordinate, still applies after the rename.

Other places have to follow. CellSelection and SheetRangeSelection call the same view under their older names and need the same treatment, and SheetLayoutUtil's isMergedCell becomes isMergeRange alongside the two utility renames. The SheetView and SheetLayoutUtil declarations themselves have to change, and I need to search the project for any remaining callers of the old names. Imports that go unused once the renames settle, in the controller file for example, can be dropped.

Compilation is the first test, since any missed caller fails to build. Beyond that, tests should fix the behaviour I'm claiming is unchanged. The bounds rectangle for a range in the active region should be unchanged. A column drag should drop the column by one when the pointer is in the left half of a cell, and a row drag should do the same in the upper half. Whole-column and whole-row ranges should still drag by column and by row. moveTo should switch regions across freeze lines when the status flags 64 and 128 are set and the region start column or row differs from the freeze position. The redraw area should still start two pixels before the selection and end one pixel past it.